When the camera can't be opened on the scan screen (it's busy, it's denied, or the driver throws), the activity just sits there with a blank preview and gives no feedback. Users should be told the camera couldn't be opened, and the screen should close instead of hanging.

In ScanCaptureActivity, the camera-init method calls cameraManager.openDriver(surfaceHolder) and catches both IOException and RuntimeException. Each catch simply returns, so the user is left on a dead screen with no preview. The RuntimeException case probably covers the camera being held by another app or access being refused. The handler is never created, so scanning can't work. Nothing the user does will recover the screen, and they get no explanation.

The smallest fix is to handle the failure right in those two catch blocks. Each one shows a long Toast saying "无法打开相机" ("camera can't be opened"), then calls finish() before returning. I'm choosing finish() over a dialog because it's the simplest way to get the user back to the previous screen, and one line of feedback is enough here. I need to add the android.widget.Toast import. A test should simulate openDriver throwing each exception type and assert two things: the Toast appears, and the activity is finishing.